The script interpreter in GameScreen is full of redundant `(short)` casts wherever a byte from the script stream is passed as an actor id, alias or camera target. Examples are `getActor((short) script.readByte())`, `resolveAlias((short) ...)` and `setAliasActive((short) ...)`. The same noise shows up in `spawnFromScript`. These casts add clutter and make the opcode handlers harder to read and review. They imply a conversion is happening when it is not. I want them removed so the code reads plainly, with the game's behaviour left exactly as it is.

Today almost every opcode handler that takes an actor reference reads a signed byte from `script` and casts it to `short` before handing it to `getActor`, `resolveAlias` or `setAliasActive`. The same happens when the value is assigned to `cameraTarget` or to an actor's `targetIndex`. In `spawnFromScript` the alias byte is cast to `short` before being stored in a `short` local, and the `-1` fallback for `parent` carries an explicit `(short)` as well. None of these casts changes any value.

Java widens `byte` to `short` implicitly, and it sign-extends when it does. So `(short) b` and plain `b` give the same number wherever a `short` is expected. This matters most for negative ids, which the code relies on: `cameraTarget < 0` and `alias < 0` both treat negatives as aliases to be resolved or registered. Implicit widening keeps the sign, so those branches behave as they do now. The `-1` literal in the ternary for `parent` is a compile-time constant, and the other operand, `owner.index`, is a `short`. I expect the conditional then takes type `short` with no explicit narrowing, though I should confirm it compiles cleanly.

I need to check the parameter types of the methods these values go to. If `getActor`, `resolveAlias` and `setAliasActive` take `short`, dropping the cast just relies on widening. If they take `int`, the cast was pointless anyway. The one thing that could change behaviour is overload resolution. If `getActor` or `resolveAlias` has both a `byte` and a `short` (or `int`) overload, passing a raw `byte` would now pick a different method. So I need to grep for overloads of those names before touching them. The field assignments to `cameraTarget` and `targetIndex` are widening assignments, which is fine as long as those fields are `short` or wider. I should confirm the declared types in the class.

An alternative would be to change `readByte` or add a helper that returns `short`. That widens the scope for no benefit, since other callers clearly want bytes for actions, ranks and routes. Leaving the call sites alone apart from the casts keeps this edit purely cosmetic. The `hp` read, which masks with `0xff` for an unsigned value, is a genuine conversion and must stay as it is.

Nothing else should need to change. The debug `StringBuffer` in `OP_CALL` appends `id` as a `byte`, and that is untouched. The compound assignment inside the `if` in `OP_CAMERA_TARGET` still compares the widened value against zero. The change is limited to the interpreter loop, `spawnFromScript` and the few helper methods guarded by `Guard.values` checks. Those guard checks and their early returns are not touched by this.

For testing, behaviour must be byte-for-byte identical, so the useful checks run a script through the interpreter. They should exercise both a positive and a negative actor id for `OP_DIALOG`, `OP_CAMERA_TARGET` and a spawn with a negative alias. Each should assert that the same actor is resolved, the same alias is registered, and the camera follows the same actor as before. A spawn with no owner should still record a parent of -1. If the project compiles with no new warnings and those cases pass, the cleanup is sound.